The one-sentence reminder in the group message send screen can still run while the group info or target list has not loaded, or after loading failed. That can crash the screen. The reminder should do nothing until the data it reads is present.

When the group fetch fails, or the group has no indicator list, the code shows "获取分组信息失败". It then detaches the submit handler and the tv_remind click listener. The comment there claims this keeps remind() from ever reading a null group. That only covers the failure path. Before the load finishes, the listener is still attached, so remind() can run and dereference group.getIndicatorList(). When groupId is empty, it reads list_target instead, which may also still be null.

The fix is a guard at the top of remind(). It returns early when its data source is missing: list_target when groupId is empty, otherwise group or its indicator list. I prefer this to managing listeners at every stage, because the method protects itself whatever triggers it. I keep the listener removal on failure and reword the comment to mention the guard. Tests should tap remind before load and after a failed load, in both the groupId and no-groupId modes, and expect no crash.